The CoreBridge handlers for getContacts, the share-file call and the device-info call no longer compile against the current data classes and interactor. The named arguments they pass don't match the parameter names those types now declare. The bridge needs to build again and keep returning the same contact, file-sharing and device-info results to the web side.

In CoreBridge, getContacts maps each contact into a ContactInfo using the names phoneNumbers, displayName and photo. The share handler calls filesInteractor.shareAsFile with file =, and the device-info handler wraps DeviceInfo with device =. The parameters those types declare are probably now phones, contactDisplayName, avatarBase64, data and info. Because Kotlin named arguments have to match exactly, these call sites break. The fix is to rename the arguments and leave the values alone: the phone value list, first and last name, the display name, the data-URI-prefixed Base64 photo, the decoded file bytes, and Build.MODEL and Build.VERSION.RELEASE.

I could switch to positional arguments, but that would hide any future reordering, so I'm keeping named ones. If the JSON sent to the web layer comes from these property names, the payload keys change too. I still need to check serialization and the JS consumer. A test should assert the serialized getContacts and device-info responses, including a contact with no photo.